The live-casino fragment, and the slot-machine fragment the same way, collects the shared home-info flow for the whole fragment lifetime, not the lifetime of its view. When the view is destroyed and recreated, the pages can fail to rebuild, or stale collectors can touch a dead view. Collection should follow the view's lifetime.

Right now initObservers launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment. The fragment stays CREATED while its view is torn down, for example on the back stack. So the collector outlives the view. The existing comment says setupViewPager ignores every emission after the first until the view is destroyed. If the collector never restarts, a rebuilt view probably never gets an emission that builds its pages. The old collector may also keep referencing the destroyed binding. Each new initObservers call could also stack another collector.

I'm switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. That ties collection to the view: it is cancelled on onDestroyView and started fresh with the new view. Keeping CREATED is enough, since the view lifecycle's CREATED spans the view's existence. I'm also updating the comment. SlotMachineFragment has the same pattern and gets the same fix. A test should check that after a view recreation (back-stack return) the pager is rebuilt exactly once, from the current flow value.